The Hive dialog tests in OtherConnectionDialogsTest repeat the same seven-line sequence three times. Each copy clicks the add button on the partitions/skew values table, focuses the table, edits a cell, types a value, stops editing and unfocuses. The copies differ only in the row, whether the first or last column is edited, and the text typed. This duplication makes the tests hard to read, and any change to how the table is driven has to be made in three places. The wanted outcome is the same test behaviour and assertions with one shared piece of table-editing logic.

Right now three spots in the Hive tests drive the values table the same way. Each finds the "HivePartitionsTable.Add" button and clicks it, then looks up "HivePartitionsTable.Table" and gives it focus through DialogTestSupport.focus. It calls editCellAt, casts the editor component to JTextComponent and sets the text, then stops cell editing and removes focus. The first partition test edits row 0 in the last column with "2024". The skew test edits row 0 in column 0 with "home". The later partition edit uses row 1 in the last column with "2025". Nothing else differs between the three.

The fix is to pull this into one private static helper in the test class. It takes the dialog container, the row, a flag for first or last column, and the text. I prefer a boolean for the column over passing a raw column index. Two of the callers want "the last column", and that has to be computed from the live table after the Add click, because the column count depends on which columns were moved into the partition or skew shuttle. A caller cannot know that number before the table exists, so passing an index would push the getColumnCount lookup back into each call site. The only other column anyone uses is 0, so a boolean covers every case and keeps the calls short.

Order matters and has to stay as it is. The Add click must come before the table lookup and the edit, or the row may not exist yet. The focus on/off pairing around the edit probably matters to how the dialog commits values, so I keep it inside the helper and don't leave it to callers. The helper takes a Container so it can look up both the button and the table from the dialog root, as the current code does. For the skew case that is the dialog `d`, not the `skewed` sub-panel, so callers must pass `d`. The JButton, JTable and JTextComponent imports are still used by the helper, so the imports stay as they are.

Nothing outside this test class needs to change. DialogTestSupport's find, focus and tab are used unchanged. The lambdas passed to hive.edit still run their own shuttle or tab steps and then make a single addValue call.

Since this is a test-only refactor, the check is that the existing assertions still pass unchanged. The stored HiveBucketProperties must still match. The skew DDL must be "ALTER TABLE default.events SKEWED BY (...) ON (('home'));". The partition count must be 2 after the second edit, and the ADD PARTITION DDL must contain '2025'. If those hold, the helper reproduces the old sequence faithfully, including the row-1 case on the existing table.